The SDK's logging helper has grown several names for the same levels: `info`, `debug`, `error`, `log` and `logDebug`. Some take a tag and some don't. Different classes, and sometimes the same class, use whichever name they like. This makes the code hard to read and makes it unclear which calls are debug output and which are info or error.

Logging should go through one short, consistent set of level methods across the SDK, close to Android's own log levels. Every existing message should keep its tag and text, with its intended level made obvious.

Today the handler logs through `LogUtils.info`, `LogUtils.debug` and `LogUtils.error`. Other classes use `LogUtils.log` and `LogUtils.logDebug`. The handler itself mixes the forms. Login success, `init`, the D2/D7 retention commits, registration events and the Firebase purchase event all log at info with a tag. The Facebook app id and deferred app link lookups log at debug with a tag. The play-time and subscription responses call `debug` and `error` with just a message string. Nothing about the messages is wrong; only the method names are scattered. A reader can't tell from a call like `log` what level it is meant to be.

I want one vocabulary: `i`, `d` and `e`, matching the names Android developers already expect from the platform log. The other route would be to pick one of the existing long names, such as `info`/`debug`/`error`, and fold `log` and `logDebug` into it. But the short forms are the ones anyone reading Android code recognises, and they keep these long concatenated lines a little shorter. So in this class every `info` becomes `i`, every `debug` becomes `d` and every `error` becomes `e`. Tags and message text stay exactly as they are, including the Chinese login-count text and the empty tag in the `resultContent` log.

The change needs care in the level mapping for the calls that never named a level. `log` in the login presenter, PayPal presenter, third-party login manager and the ad-action request is probably plain debug tracing. That includes the Google sign-in failure and the Google `onError` trace, which sits beside a real failure callback. So it maps to `d`. `logDebug` in the Google and Xiaomi create-pay request logs is also debug, so it becomes `d` too. I keep those levels rather than moving the error traces up to `e`, because changing what shows in release output is a separate decision.

The helper itself must offer both shapes of each new method. The play-time `onNext`, the subscription response and both `onError` handlers call with a single message argument. Every other call passes a tag and a message. So `d` and `e` need a one-argument overload, and all of `i`, `d` and `e` need the two-argument form. I still need to check how the current single-argument methods pick a default tag, and carry that over, so those lines don't lose their tag. The old names could stay as deprecated forwarders for a while, or be removed. Removing them makes the compiler find any caller I miss, which I prefer for an internal helper. I'll need to look for callers outside the shown classes, and in any game-facing sample code, before deleting.

If the helper gates output on a debug switch, the new methods must honour the same switch per level. Otherwise release builds could start printing what they didn't before. The string concatenation and `new Gson().toJson(...)` arguments are evaluated before the call either way, so that cost is unchanged.

For tests, the key is that each new method writes at the intended level with the given tag and message. The single-argument forms should fall back to the same tag as before. Any debug gating should suppress `d` exactly as it suppressed `debug`, `log` and `logDebug`. A full build of the SDK confirms that no reference to a removed name survives.